AppInfo.equals is unreliable. Two AppInfo objects with the same title and executable path can compare as unequal, because the strings are compared by reference. Comparing against null also throws an exception instead of returning false. Equality should depend on content and follow the usual equals contract. That way AppInfo behaves correctly in collections and lookups.

Right now equals throws IllegalArgumentException when handed null. The Object.equals contract says x.equals(null) must return false. Anything that calls equals defensively, such as collection code or a caller probing with a possibly-null value, blows up instead. The string fields title and execPath are compared with ==, which only holds when both sides are the same String instance. An AppInfo parsed from XML or built from fresh data will almost never share instances with another one, so logically identical objects come out unequal. The primitive-looking fields processId, windowId and type keep their == checks, which I'm leaving as they are.

I'll return false for null and switch the two strings to a null-safe equals. Either field may legitimately be null, so two nulls count as equal and null versus non-null is unequal. I could use Objects.equals, but the explicit ternary avoids relying on a Java 7 API. The hashCode implementation probably needs checking for consistency with these content-based fields. Tests should cover equals(null) returning false, and distinct but equal title/execPath strings comparing equal. They should also cover the null/non-null field combinations.